The database extract only works on Windows. Every output path for the dbextract directory is built with backslash separators. That covers the directory itself, the DB2 multiple-commands file and loadAll.bat, the Oracle sqlLoader.bat, Explanations.tab, DBREL.tab, DBREL_CREATE.sql and DBREL_LOAD.sql. On Linux or macOS the backslash is not a separator, so the files land in the working directory under odd names like "dbextract\DBREL.tab" rather than inside dbextract. The extract should write the same files into the dbextract folder under the working directory on any operating system, with no change in file names or contents.

Right now checkDir creates the output directory from ".\\dbextract". Each init method and the SQL printers open their FileOutputStream on a literal such as "dbextract\\multiplecommands", "dbextract\\sqlLoader.bat", "dbextract\\Explanations.tab", "dbextract\\DBREL.tab", "dbextract\\DBREL_CREATE.sql" or "dbextract\\DBREL_LOAD.sql". The comment in checkDir already admits that the backslashes tie every path to Windows. On a Unix-like system, mkdirs creates a directory literally named ".\dbextract" in the working directory. The file streams then create files whose names contain a backslash, also in the working directory. So the directory and the files do not even line up.

The fix I am going with is to switch each literal to forward slashes: "./dbextract" and "dbextract/…". Java's File and FileOutputStream accept '/' on Windows too, so Windows behaviour stays the same and other platforms start working. I could go further and build each path with new File(dir, name) or File.separator. That is a bigger reshaping of every init method for no practical gain, because forward slashes are portable in the java.io APIs. A single base-directory constant would also be tidier. I am keeping the edit minimal so each site stays readable and the logic is untouched. The checkDir comment should drop the Windows remark and keep the note that all paths are relative to the working directory, since that is still true.

I need to check a few edge cases. initRelPrintOut opens DBREL.tab in append mode, so its existing-file behaviour does not change, only the path it resolves to. On Windows, earlier runs wrote to the same directory, so appending keeps working there. The names of the generated batch files (loadAll.bat, sqlLoader.bat) stay as they are. Those are artefacts for the destination database tooling, and whether they make sense off Windows is a separate question. The contents written into the files, apart from the "CONNECT TO EXTRACT USER DB2ADMIN;" line, which holds no path, may embed paths of their own. Anything that writes backslash paths into the generated scripts still needs a look, because those are read by external tools, not by Java.

Beyond this class, I should search the project for other "dbextract\\" or ".\\" literals, for example in code that reads these files back or in other exporters. Fixing only this file would otherwise leave readers pointing at the wrong names. The printDatabases path and any per-table file names built elsewhere in this class also need the same treatment if they concatenate backslashes.

A test should run the extract, or at least checkDir plus one init method, against a temporary working directory. It should assert that a real dbextract directory exists with DBREL.tab, DBREL_CREATE.sql and the loader files inside it. It should also assert that no file whose name contains a backslash appears in the working directory. Running that on a non-Windows build agent is what actually pins the regression.